Leaving the chat contacts screen does not stop its listener for new connection requests, so a request arriving later still calls the gone fragment back. The chat connection should stay up. Answering a request also always refetches the conversation list, even when the request is refused.

In ChatContactActivity, onResume subscribes to new-request events, but onPause only unregisters the broadcast receiver. The WAMP subscription keeps pointing at this fragment. When a request arrives after the screen is gone, the callback runs against a detached fragment, and the chat connection can break. The clean fix is to pair the subscription with the fragment's lifecycle by calling Sync.wamp_unsub_dem in onPause. onResume already subscribes again, so a return to the screen still gets new requests. I'd rather do this than guard every callback with an isAdded check, because that would leave the subscription running. I still need to check that wamp_unsub_dem is harmless when nothing is subscribed.

In WampEnvRepDem, both the request list and the conversation list are always refetched. Only the "O" (accepted) reply needs the conversation list, since its reply leads to WampRecupListConv opening the conversation. So I'll move wamp_recup_list_conv inside the accepted branch and keep the request-list refresh for every reply. A test should leave the screen, send a new request, and check that Sync.wampclient is still the same instance.